When a guest opens the plans page and taps the buy button, the app should first show the login sheet. Today the screen's injector fills only the analytics tracker, view-model factory, navigator, preferences and timing tracker, so the sign-in flow reads fields that were never set and breaks. After signing in, the page should keep the chosen plan and report the login to whatever opened it. Without this, a guest cannot reach checkout from the plans page.

The members injector for QuataZaFragment sets only what the plan list needs. The buy button, though, goes through BaseFragment's login delegate when the user is a guest, and that delegate reads the network handler, the authenticator, the post-login use cases, the API cache clearer, the purchase event bus and the playback and download controllers. None of these are set now, so the first read probably fails as an uninitialised field. The fix is to fill them all before timingTracker, which stays last. Where the component already exposes something, I use it: preferencesProvider, purchaseEventBusProvider, clearApiCacheUseCase(), playbackController() and downloadController(). The network monitor, authenticator and the two use cases I construct here from the application, the preferences provider and the component's subscription repository, premium repository and dispatcher providers. That avoids adding new bindings just for this screen. The field names coursePresenter and listenPresenter are unclear for what they hold, but the delegate reads them by those names, so I keep them. The header comment should also list what the sign-in reads.

The plan-purchase test should add a case where a guest taps buy and the login sheet opens. After a Google sign-in, the selected plan should still be the yearly one and the login should be reported back to the caller. That test needs Firebase, a session binding and guest registration from the shared StartAppTest helpers, so the test's local waitFor wrapper goes in favour of the shared helpers.